The risk assessment screen's header row does nothing today. Every method of RiskHeaderComponent other than its constructor and the access$2600 bridge is declared native and has no Java body. As a result the list cannot say which layout the header uses, cannot recognise header entries, and cannot fill in the header text. Tapping the header does nothing either. The header should show the entry's text, and tapping it should bring up a short tip explaining what the assessment is for. That way users understand the screen before they answer it.

RiskHeaderComponent implements the adapter's Callback, but getViewType, bindItem, attachView, handleResult, bindObject, isSupported and acceptsObject are all native with no body. Only the constructor and the package-visible access$2600 bridge, which forwards obj and aVoid to handleResult, have Java code. The adapter therefore gets no layout id and no matching decision, and the header cannot render. I will give each method a plain Java body that follows the same pattern I am using for the tag, chart and score components, so all the row kinds stay consistent.

getViewType returns R.layout.item_risk_header. acceptsObject first checks that the object is an ErrorResponse and then defers to isSupported, which compares getType() against RiskAssessAdapter.TYPE_HEADER. Because of the instanceof check, a foreign object is rejected instead of causing a ClassCastException. bindObject casts the object and delegates to bindItem, which relies on the adapter having called acceptsObject first. bindItem puts object.getIndex() into R.id.tv_risk_header and then calls attachView on the convert view. attachView subscribes RxView.clicks to RiskHeaderClickListener.create(this, obj). That listener is probably the caller of the access$2600 bridge, and I still need to check that it exists with that create signature. handleResult ignores its arguments and shows ToastBuilder.makeText(context, R.string.risk_assess_header_tip).

I could route the tap through a presenter, the way the chart row calls onNextClicked, but the header only needs to explain the screen, so a toast is enough. One edge case: attachView subscribes again on every bind, so a recycled view may gather several subscriptions and show more than one toast per tap. I should check how the tag and chart rows handle this. The resources item_risk_header, tv_risk_header and risk_assess_header_tip must exist, and TYPE_HEADER must be defined. A test should confirm that acceptsObject is true only for an ErrorResponse whose type is TYPE_HEADER, that bindItem sets the header text, and that a click shows the tip.